The source view for a Rückfrage shows families as cards and Umgänge as a separate plain text block under its own heading, and nothing in it can be tapped. It should be one divided list, families first and then Umgänge, where each row can be picked as a Bezug when a Rückfrage is open.

Today WorausQuellen draws a FamilieKarte per family, then a bold Umgänge label and one text line per entry built from von, nach, datum and formatted betrag_minor. The Umgang lines take no clicks. wurausContent in another file already draws exactly the list I want. It marks entries of its first list as Familienhilfe and of its second as Umgang, separates rows with dividers, and makes them tappable only when a handler is given. It is private, so I make it internal instead of copying its layout. For the same reason waehleBezug in the other file becomes internal.

The handler is built only when onRueckfrage is non-null, so rows stay inert without a Rückfrage. It passes optString("name") as the text, which is never null, so the !! in waehleBezug cannot throw. I still need to check whether FamilieKarte and the ma_umgaenge string are used anywhere else. A test should confirm that families come before Umgänge, that the rows are separated by dividers, that rows can't be tapped without a handler, and that a tap yields art, bezug_id and name.